Several Robolectric Compose test classes each carry their own private copy of the same wait helper. That helper idles the main looper and then checks a condition, because Robolectric only runs the main looper when it is idled. The copies are identical, down to the comment and the 30-second timeout. They drift easily, and every new test class has to paste the helper in again. I want one shared way for these tests to wait on a condition against the compose rule, with the same behaviour and timeout. Each test should then just use it instead of redefining it.

Right now MemberKakaoSignInTest defines a private await that calls compose.waitUntil(30_000) with a lambda. The lambda runs compose.waitForIdle() and then evaluates the condition. The comment explains why the idle step matters: under Robolectric the main looper only advances when idled, so a plain waitUntil would poll a frozen UI. The same few lines appear verbatim in MemberSignUpTest, MemberSignInTest, StartActivityTest and MemberFindIdTest, and probably in other test classes I still need to check. The duplication is the whole problem. Nothing is broken, but a tweak to the timeout or the idling logic would have to be made in every file.

I'm pulling this into a single extension function, await, in the com.velvavik.bybeyond package, defined on the compose test rule type so that call sites read as compose.await { … }. Making it an extension rather than a helper object that takes the rule keeps the call sites close to how they read today. It also works for both rule kinds in use: createAndroidComposeRule in the member tests and createEmptyComposeRule in StartActivityTest. So the receiver should be the common rule interface, not the Android-specific one. Otherwise StartActivityTest wouldn't compile. The body stays exactly the same: 30_000 ms, waitForIdle inside the polled block, then the condition. The shared definition should keep the explanatory comment, since that is the non-obvious part.

In this file I drop the private await and import the shared one. Then I prefix every use with compose: the two in redirect and assertMainOpens, and the two field-count waits in duplicateContactLinksTheExistingAccountThenSignsIn. I have to be careful about any spot that referenced await unqualified inside a lambda where compose isn't the receiver. Here they're all direct test-class members, so qualifying with compose is straightforward. Helpers like MemberSignUpTest's fields, which wrap await, just switch to compose.await.

Since this is a pure refactor, no new test is needed. The existing tests are the check. They should still pass with the same waits, which confirms the shared helper keeps the idle-then-check behaviour and the 30-second ceiling. If any test starts timing out, the likely cause is an accidental drop of the waitForIdle call.